The accounting entries table still calls the old data-source lookup method and the old blank-string helper. The rest of the UI has moved to the consolidated utility and data-access API. The table should use that same API so that it builds and behaves as before.

Right now `getRows` asks the `AccountDataSource` for its entries through `findAll()`. `formatDescription` returns an empty string when `StringUtils2.isBlank` reports a blank amount, and otherwise formats it with `MoneyUtils`. Other panels are being moved to the new names: `TextUtils` in place of `StringUtils2`, `ServiceLocator` in place of `DataFactory`, and repository types in place of DAOs. This table is one of the remaining callers of the old surface. I am switching it to `getAllEntries()` and `TextUtils.isBlank`. I am not adding a local adapter or keeping the old names as aliases, so the codebase ends up with a single API.

Behaviour must not change. The null check on the returned array stays, so a null result still yields null rows. A blank amount must still show as an empty string. I still need to confirm that `getAllEntries()` returns the same array, including null for no data, and that `TextUtils.isBlank` treats null and whitespace the same way the old helper did. A test should pin down three cases: a null source result gives null rows, a blank or null amount gives "", and a real amount is formatted.